The one-digit safety-code input binding does not handle the generic variable path. Setting `text` or `visible` through `setVariable` does nothing, and the caller is told nothing was set. Property-change notifications use hard-coded numeric ids instead of the app's BR constants, so observers may not see the right property. The label text goes through an adapter call with an unclear name. The binding should accept both variables generically, report the matching BR ids, and set the label through the standard text adapter.

Today `setText` sets dirty bit 0x1 and `setVisible` sets 0x2. They then call `notifyPropertyChanged(66)` and `notifyPropertyChanged(29)` with literal numbers. Nothing ties those numbers to the generated `BR.text` and `BR.visible`, so they can drift and an observer could be told the wrong property changed. The class has no `setVariable` override. An include or a generic caller that passes values by id probably falls through to base behaviour that does not know these variables. In `executeBindings`, the 0x5 mask (text plus full refresh) writes the label through `TextViewBindingAdapter.f`, a name whose meaning is unclear. The standard `setText` adapter is what this should use. I will add a `setVariable` that dispatches on `BR.text` to `setText` with a String cast and on `BR.visible` to `setVisible` with a Boolean cast. It returns false for any other id, so a parent binding can tell the variable belongs elsewhere.

I will reference BR constants rather than correct the literals, because that keeps the ids in step with regeneration. I will leave the dirty-flag masks and `invalidateAll` as they are. A null value casts cleanly and is passed on as-is. A value of the wrong type throws a ClassCastException, which matches the other bindings. The two-digit input, detail header and feature detail bindings need the same treatment so the pattern is consistent. Tests should check that `setVariable(BR.text, "5")` returns true and the label shows "5" after pending bindings run. An unrelated id should return false. A registered property callback should receive `BR.text` and `BR.visible`.